Tapping a PressSelectTextView fires its click handler twice for a single tap, so every action bound to it runs twice. One tap should produce exactly one click, and the view should still show its selected look while a finger is down.

The touch listener in the constructor sets the view selected on ACTION_DOWN and clears it on release, and the branches I'm not quoting here probably call performClick when the finger lifts. It then returns false. That tells the framework the event is not consumed, so TextView's own onTouchEvent runs as well. Since isClickable is true, that handler performs a click on ACTION_UP too, which explains the double firing. I could drop the listener's own click call, but then clicks would depend on the pressed-state machinery this class avoids on purpose. Returning true keeps a single click path in the listener, and I'll reword the comment to say why.

The cost is that TextView's default touch handling no longer runs. Long-press, text selection, link clicks and the pressed state are probably lost, and I should check that no caller relies on them. A test should check three things: one tap gives exactly one click callback, isSelected is true during the press, and isSelected clears on both ACTION_UP and ACTION_CANCEL.